The form-submission method in SettledInActivity, which validates the role registration fields, is cluttered. Almost every input is first read into a throwaway local with a numbered name (name0, content0, school0, education0, time0, birthday0, addressDetail1, teacher0), typed as Editable or CharSequence, and only then turned into a trimmed string. This makes the validation harder to read and forces an extra Editable import. Each field should be read straight into the trimmed string that is actually checked. Behaviour must stay exactly the same: the same checks, the same order and the same error messages.

Today submitData reads each view's text into a raw local and then calls toString().trim() on it a line or more later. For name, content and school, all three raw Editables are fetched together at the top of the method, well before content and school are needed. The rest fetch the raw value right before its trimmed string. None of these raw locals is used for anything except that one conversion. The numbered names add nothing and make the method look busier than it is.

The cleanup is to drop the intermediate variables and write each line as a direct chain from mViewBind.X.getText() through toString() and trim() into the String already used by the checks. The Editable import exists only for these locals, so it goes too. CharSequence comes from java.lang and needs no import. I could instead keep the raw locals and just rename them, but that keeps a second variable per field with no purpose. Moving the conversions elsewhere is outside the scope of this cleanup.

I have to check one thing carefully. The top of the method fetches name, content and school up front, and I am moving the content and school reads down to where their trimmed strings are built. That changes when getText() is called, but nothing between the old and new points writes to those views. The code in between only runs checks that show a toast and return early, so the values read are the same. If an early return fires, content and school are simply never read, which is harmless. Every condition, message string and return stays exactly where it is.

The other file in this change has the same kind of fix: in ShopCartActivity, the priceString and priceCount temporaries fold into money += count * price. That touches nothing in this class, and nothing else has to change with this file. Any other Editable use in the file would be a reason to keep the import, so I will check for one before removing it.

As for edge cases, getText() could only return null if it already did before this change. In that case the old code would already have thrown at toString(), so there is no new failure mode. Trimming, and the contains checks on prompt text such as "请选择出生日期（必填）", behave identically.

A test should pin down that each role's validation still produces the same error for the same missing field, and in the same order. Useful cases are:
- an empty name for the teacher, student, longhair and YH roles
- an empty company name for mounting and decoration
- an empty school for the school-based roles
- an untouched birth date for ROLE_YH
- an empty detailed address for decoration and mounting
- a missing front ID card image for the roles that need it

A fully valid form for each role should still get past validation. Whitespace-only input should still count as empty.